RoomListFragment shows `page`, `pageSize` and `headerBinding` to other classes only through getters with different names. That makes the code harder to read and search. Callers such as the room-list callback should read these values under their real names, with no change in behaviour.

Today RoomListFragment keeps `page`, `pageSize` and `headerBinding` private. It defines `catPage`, `catPageSize` and `catHeaderBinding` only so that ListCallback can read them when a page of rooms arrives. The callback uses the page number to decide whether the first rooms fill the header, it uses the header binding to fill that header, and it compares the list size with the page size to stop load-more. The getters do nothing but return the fields, so I plan to make the fields themselves non-private and delete the getters.

The other choice is to keep the getters and only rename them. That keeps two names for each value. Exposing the fields is simpler, and the same cleanup is happening in MedalDetailDialog and its ItemClickListener branch. `page` stays a `var` and `pageSize` a `val`. ListCallback has to switch to `target.page`, `target.headerBinding` and `target.pageSize`. Any other callers of the old getter names probably still need a check. A test should confirm that the header is filled on page 1 and that load-more ends when fewer than `pageSize` rooms come back.